The subscribed-magazines screen still reaches the user's session through the old `auth` package and the `AccountService` singleton in the ookbeeme service layer. Elsewhere in the app, session access is moving to `app.auth.SessionManager` and to the service layer's `SessionManager`, so this fragment no longer matches the rest of the code and depends on an entry point that is going away. Move it onto the current session accessors. Auto-download preferences must stay keyed per user id, so that existing choices carry over.

This fragment keeps the auto-download choices in a preferences file named after the user id. Both the checkbox listener and `markAutoDownload` build that name by chaining `AccountService.getInstance().getSession().getAccount().getProfile().getUserId()`. The file also imports `SessionManager` from the bare `auth` package. Sibling screens are being moved off `AccountService` and `auth.SessionManager`: the shelf tab, playback, book preview and settings dialog are all part of the same sweep. If this file is left behind, it will stop compiling once those entry points are gone.

The fix follows the pattern of the other files. The import becomes `app.auth.SessionManager`, and the two `AccountService` calls become calls to `melnevex.lib.ookbeeme.service.SessionManager`, using the same `getSession().getAccount().getProfile().getUserId()` chain. That class name clashes with the imported `app.auth.SessionManager`, so I spell it out in full rather than import it. I don't swap in the app-level manager, because its `getSession().getAccount()` chain may not expose `getProfile()` the same way. Keeping the service-layer chain means the user id, and so the prefs file name, comes out the same as before, provided the new service-layer manager returns the same session `AccountService` did. I still need to confirm that.

The existing comments say these calls assume a live session with an account and profile. Nothing here adds null guards, so behaviour when logged out stays as it was. A test should check that ticking a magazine writes its code into the prefs file named after the current user id. It should also check that `markAutoDownload` then flags that subscription, while unticking removes the entry.